Two test classes each redirect the data directory with their own reflection writes to a private field of Environment, so the scan sees only test storage instead of the host's /data. This is duplicated and brittle. The redirect and restore should live in one shared test helper.

RecoveryFlowTest and DeletedImageScannerTest both snapshot Environment.getDataDirectory() in a final field. Their @Before methods then call ReflectionHelpers.setStaticField on DIR_ANDROID_DATA to point it at external storage, and their @After methods write the saved value back. The scan also walks the data directory, which under Robolectric is the host's /data. Without this redirect the results would pick up files the test never wrote. Copying the field name and the explanation into each test invites drift. The Screens test helper already holds shared utilities like waitUntil, so it is the natural place for this.

I'll add one static method to Screens that reads the current data directory, sets the field to the given folder, and returns the previous value. Each test can then store that return value in @Before and pass it back in @After. The field stops being final and is assigned in setup. Returning the old value is better than capturing it at construction, because it records what was actually replaced. The ReflectionHelpers import then becomes unused in the test.